Two login failures are mishandled in the session manager. An account lookup that returns an empty account list crashes instead of being reported as an accounts-list error. A failed device removal both reports the failed removal and also calls the login-failure path with a stale state. Each case should report only its own failure.

In onResponse for GET_ACCOUNTS, the code checks only that the CTVAccountResponse is non-null and then calls getAcounts().get(0). The comment above that line already admits the problem: an empty list throws instead of reaching accountsListError. I'll add an isEmpty() check to the same condition, so an empty list falls through to the existing else path that reports accountsListError. That path probably lives in the else branch, and I should confirm that. I'll also update the comment. I'm keeping the odd getAcounts spelling, since renaming it would touch other code.

In onError, the REMOVE_DEVICE case calls onDeviceRemoved(false) and then breaks. The code after the switch then calls onLoginFail with whatever mCTVLoginState was left from before. Returning from that case, instead of breaking, skips that tail, and the Javadoc needs updating to match. Tests should cover two things. An empty account list should yield accountsListError with no exception. A REMOVE_DEVICE error should call onDeviceRemoved(false) and should not call onLoginFail.